StartActivity still launches LauncherActivity through opaque single-letter helpers and an unclear pair type. This makes the consent-to-launcher flow hard to read and leaves it out of step with the rest of the app, which now uses the readable Kotlin and Anko names. The flow should read plainly with no change in behaviour.

Today StartActivity opens LauncherActivity and then finishes in two places. The first is onPositiveClick of the PrivacyDialog listener. The second is the branch that runs when showPrivacy is false, which the comment says runs the accepted path straight away. Both go through org.jetbrains.anko.c.a.c and pass an empty array of i_2 from the package f. Neither name says anything about what it does. Other activities such as PrivacyActivity and RegisterActivity are moving to kotlin.Pair, Intrinsics and AnkoInternals, so this file is now the odd one out.

I'll switch the import to kotlin.Pair and call AnkoInternals.c with an empty Pair array at both call sites, keeping the finish() after each. The static call shape and the empty extras stay the same, so the started intent should be unchanged. That is the thing a test should check: agreeing in the dialog, or skipping it, leads to LauncherActivity and closes StartActivity. The new start-flow test probably covers this through getNextStartedActivity.